The religion sticker screen does not build against the libraries the app actually uses. It relies on in-house wrappers for storage, dialogs, downloads, error reporting and in-app review, and on short accessors (d0(), e0(), y(), w()) whose purpose is unclear. It also reads view model and pack fields by names that no longer exist, and it joins sticker URLs to a hard-coded server address. The screen should compile and keep working as it does now: list the stickers, download a pack, add it to WhatsApp, then ask for a review. Sticker URLs should follow the app's configured backend.

Today ReligionFragment gets its activity, context, lifecycle owner and resources through d0(), e0(), y() and w(). It loads and refreshes the list through homeActivity.stickerViewModel.retrofitInstance. Pack data goes through StickerStorage and StickerLoader, and dialog backgrounds through DialogWindowHelper. Download setup means filling DownloaderComponents by hand and handing a background executor to ErrorReporter. A DownloadTask is built with start, pause and progress listeners. The other sticker fragments (emoji, following, category) have the same problem, so I want to fix this file the same way they are being fixed, and not invent a separate style for it.

The root cause is that the fragment talks to wrapper types instead of the libraries underneath them. Those libraries are PRDownloader, Hawk, Play's ReviewManagerFactory, and the plain framework calls. The accessors map directly. requireActivity() replaces d0() and requireContext() replaces e0(). getViewLifecycleOwner() is the owner passed to observe(), and getResources() replaces w(). The view model is now homeActivity.viewModel with its client under api. StickerPack exposes playStoreLink. Sticker and StickerPack come from the stickers package. I could keep thin wrappers and re-point them, but the sibling fragments call the libraries directly, and one consistent pattern is easier to maintain.

Downloader setup becomes PRDownloader.initialize with a PRDownloaderConfig. That config sets the database on and both the read and connect timeouts to 20000. The user agent was set to "PRDownloader" by hand before; I am relying on the library default, which is probably the same value, and that is worth checking. A plain initialize call also ends up next to the configured one. That looks redundant, and which configuration wins needs a look. The try-asset download becomes a DownloadRequestBuilder that is built and started with PackImageDownloaderAlt. That means PackImageDownloaderAlt must implement PRDownloader's completion listener. The pause and progress listeners are no longer attached, so nothing relies on them anymore. Sticker URLs switch from the hard-coded address to RetrofitInstance.backendUrl() + "stickers/". I need to confirm backendUrl() ends with a slash, or the paths will fuse.

Other behaviour shifts slightly. When no app handles the ENABLE_STICKER_PACK intent, the user now sees a Toast with the exception message instead of an ErrorReporter call. The review request becomes requestReviewFlow().addOnCompleteListener. So ReligionReviewListener has to be an OnCompleteListener, probably one that launches the flow once the request completes; that class needs a look. CategoryObserver loses its import, so I need to confirm where it now resolves from.

The three click branches repeat the same setup: cache path, downloader init, download dialog, URL list and Hawk.init(requireActivity()). All three must change identically. cacheDirPath still has to be set before enableStickerPack and the try download read it. Hawk.init must run before Hawk.put and Hawk.get are called. One subtle point stays: webpStickers is stored under stickersId and then cleared. Whether the pack keeps its stickers depends on Hawk serialising a copy. Hawk probably serialises on put, but that is worth verifying. The missing null check on getWindow() before setBackgroundDrawable is also worth a glance.

A test should pin down several things. Each download URL equals the backend URL plus "stickers/" plus the sticker's relative path. After enabling a pack, Hawk holds "sticker_packs" and each pack's stickers under its id, with a non-empty list. The publisher string still reads "Religion Stickers • " plus the app name. The play store link uses the activity's package name. A missing WhatsApp shows the toast and does not crash.